When a sound stops, whether the user stops it or the player is destroyed, the app keeps the audio focus it asked for. Other apps such as music players or podcasts therefore stay paused or ducked until something else takes focus. Stopping or releasing playback should hand the focus back to the system. The progress updates are also affected: restarting playback can leave an older progress task still queued beside the new one, so progress may be reported twice. Only one should run at a time.

Today `requestFocusAndPlay` builds an `AudioFocusRequest` in a local `val` and passes it to `requestAudioFocus`. Nothing else holds the request, so nothing can return the focus later. The release branch sets `mediaPlayer` to null and the play/stop toggle calls `mediaPlayer?.stop()`, but neither gives the focus back. The system still treats us as the focus holder after playback has ended.

The abandon call needs the same request object that was granted, so I move it to a nullable field, `audioFocusRequest`. Each request overwrites the field, and `abandonAudioFocusRequest` is called in two places: in release, right after the player is nulled, and in the stop branch of the toggle. The `!!` when passing the field is sound because it is assigned on the line just before. I use `?.let` around the abandon calls so a stop with no prior request does nothing. I considered abandoning from a player-end listener instead, but explicit stop and release are the paths I know about. I probably also need to check whether natural playback end already abandons focus. Release throwing before the abandon keeps the old behaviour, which matches the existing comment about keeping the reference.

In `createProgressRunnable`, the field is replaced without removing the old runnable. If the old one is still posted on `handler`, it keeps firing and reposting itself. Removing it first with `handler.removeCallbacks` means only one progress loop exists. Tests should confirm that focus is abandoned once after stop and after release. They should also confirm that calling `createProgressRunnable` twice leaves a single callback pending.